Liking or unliking a dynamic is not reported to statistics. Screens that own a like delegate need a way to report the like or its cancellation, with the author's kugou id, the dynamic id, the page tag and the dynamic's stat params, so both actions can be counted per page. The like-failure toast check should also use the delegate's usual liveness check.

Today LikeDelegate sends the like through DynamicLikeProtocol2. On error codes 1100011 or 1100012 it shows a "点赞失败" toast when i is 1 and another message otherwise. The toast only appears while the host is alive, but the failure event is posted either way. That liveness check calls isHostAlive. I am switching it to isAlive, which is probably the check ActivityDelegate itself provides, though I still need to confirm that. Nothing in the delegate reports the like to statistics, so a screen has nowhere to send it.

I will add a public sendStatistics method on the delegate. It only passes its arguments to a small DynamicStatHelper built on getActivity(). I am not building the event map inside the network callback. I also don't want each fragment talking to StatisticsEvents itself, because then the event choice and the params handling would be copied into every screen. The helper sends EVENT_LIKE_SUCCESS when isLike is 1 and EVENT_LIKE_CANCEL for any other value. It turns a null statParams into an empty string. getActivity() could be null once the delegate is detached; whether StatisticsEvents.onEvent accepts a null context still needs a look. The callers that should call sendStatistics also need wiring. A test should check that isLike 1 and 0 pick the two events, that null params become "", and that kugou_id is sent as its string form.